On the home screen, the update flow and the channel loading have problems. When an update is found, the download progress dialog can be dismissed with the back key, which leaves the user in a half-updated state. The dialog should not be cancelable from that update path. Separately, the home screen can crash while it builds the 影院 and app channels if the server returns no movie or app list. A missing list should simply yield no entries.

Right now the update-check callback calls onUpdateClick with the upload URL and true as the second argument, which is probably the canCancel flag. When the progress dialog is built, setCanceledOnTouchOutside already follows canCancel, but setCancelable is hard-coded to true. So even a caller that passes false still gets a dialog the back key can close. I'll make setCancelable use canCancel as well, so the two settings agree. Then I'll pass false from the automatic update path so the download can't be cancelled there. Other callers of onUpdateClick that pass true should keep a dialog that can be closed both ways, and I should check those call sites.

In the channel-building code, the movie and app lists are iterated directly in for-each loops. A null list throws a NullPointerException and aborts the whole home-screen setup. I'll iterate over an empty list when either is null, using the Lists helper, which I'll confirm is imported. I prefer this to wrapping each loop in an if block, because it keeps the rest of the logic untouched. Code after each loop that uses movie, app, filmIndex or appIndex should still be checked for null handling. Tests should pin down two things. First, a null movie or app response builds the screen without crashing and with no entries for that section. Second, the update dialog ignores back presses and outside touches when canCancel is false.